The permission check in AppActivity's checkAndRequestPermission is hard to read. It compares against a bare 23 for the API level and wraps equality tests in negations like !(x == y) and !(size()==0). I want it rewritten in the idiomatic form so the intent is obvious at a glance. The runtime behaviour must stay exactly the same.

Right now checkAndRequestPermission gates on Build.VERSION.SDK_INT>=23 and collects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE into lackedPermission when ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED. It then calls requestPermissions with request code 1 if the list is non-empty. The logic is correct, but it is written awkwardly. The magic number 23 hides that this is Marshmallow. The checks use !(a == b) instead of a != b, and the emptiness test spells out !(size()==0).

My plan is a pure readability cleanup. I'll swap 23 for Build.VERSION_CODES.M, which is the same constant. The negated equalities become !=, and the size test becomes !lackedPermission.isEmpty(). Each of these is an exact equivalent, so I'll leave alone the permission set, the array conversion, the request code, and whatever sits below the request call. Bigger changes would mean a behaviour change, which isn't the goal here. That rules out replacing the raw requestPermissions with ActivityCompat.requestPermissions, or dropping WRITE_EXTERNAL_STORAGE on newer APIs. A useful test would confirm that on API 23+ only the missing permissions are requested, with code 1. It would also confirm that nothing is requested when both permissions are granted or the device is below M.